Debounced click handling across the common UI view holders and screens goes through several differently named static helpers: setOnSafeClickListener, onDebouncedClick and click. Callers need one consistent way to attach a debounced click to a view. BrandViewHolder4 should follow that same convention so the codebase stays uniform and readable.

BrandViewHolder4 re-attaches its click handler on every bind through ViewUtils.setOnSafeClickListener(anchor). The lambda reads the brand field at click time, so it reports the currently bound brand. Because the delegate is nullable, a tap with no delegate does nothing. Sibling holders do the same job through other helpers, ViewUtils.onDebouncedClick in OfferViewHolder and PlaceViewHolder and ViewUtils.click in ImageItemViewHolder. That leaves several spellings for the same behaviour. The project is moving these calls onto one View extension in the extensions package, so I'm switching this holder to anchor.setDebouncedClickListener and dropping the ViewUtils import.

The lambda body stays as it is: delegate?.onItemClick(brand, itemView.rootView), still set on every bind. The listener must still read the latest brand, and a null delegate must still be a no-op. Whether the new extension debounces exactly as the old safe-click helper did is something I still need to check. A test should pin down that a tap after rebinding reports the new brand, and that rapid double taps fire only once.